TextSpan's field names do not describe what a span holds. A span records where a StyledText's characters sit in the parsed input: the line, the column, and the index in the whole input. The names style/start/end hide this, and the merge check in CueTimeline reads as if it compares range ends. The code should say what it means.

In CueTimeline, a new span is merged into the last stored one when `span.end + span.length == firstSpan.end`. The merged TextSpan copies style, start and end from the existing span and sums the lengths. What is really being compared is the position in the input: a span at input position 3 with length 4 ends at 7, so a span at 7 continues it. The "end" field therefore holds the input index, "start" is the column and "style" is the line. I am renaming TextSpan's fields and constructor parameters to lineIndex, columnIndex and inputIndex. The field order stays the same, so positional construction keeps its meaning.

Behaviour should not change. The adjacency test becomes `span.inputIndex + span.length == firstSpan.inputIndex`, and the merged span keeps the existing span's line and column. StyledText.slice has to move to the new names as well. It shifts the column and input index by fromIndex and keeps the line. Any other users of the old field names still need a look. A test should check two things: adjacent spans merge with their lengths summed, and a gap in inputIndex does not merge.